The bottom-sheet code in SongSelectHandler and MainActivity passes bare integers for visibility and sheet state, with comments explaining what each number means. A misspelled variable name, `bootomSheet`, adds to the confusion. Readers have to decode the magic numbers, so the code should say what it means without changing behaviour.

Right now, when a song is picked, SongSelectHandler.onItemClick calls setVisibility(0) on its stored view and setState(3) on activity.bottomSheet, and a comment explains that 0 is View.VISIBLE. MainActivity does the same thing in three places. It hides the sheet with setVisibility(8), collapses it with setState(4) and expands it with setState(3), and each time a comment translates the number. The values are correct, but the intent sits in comments that can drift from the code. I'll replace them with View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and drop comments that only restate a number.

While I'm here I'll rename the handler's generic `view` field to `bottomSheetView`, and MainActivity's `bootomSheet` local to match, including where it is passed into the constructor. I'll keep the comment saying currentIndex must be set before playCurrent, and the one about peek height, since those carry real meaning. Behaviour shouldn't change at all. A test only needs to confirm that selecting an item makes the sheet visible and expanded, and that collapseSheet still collapses it with a peek height of 0.